The permission helper classes call permission checks through an import named `a.a.c` with methods `c.d`, `c.a` and `c.l`. Nobody reading the code can tell what these do without opening the library. I want every permission helper to call those same checks under their readable library names, so the grant, rationale and never-ask-again branches are clear at a glance. Behaviour must stay exactly the same.

In this helper, `requestLocationPermission` first calls `c.d(activity, LOCATION_PERMISSIONS)` and, if it is true, calls `onLocationPermissionGranted` right away. If it is false, `c.a` decides whether to show the rationale with a `MachineRationaleCallback`. If that is false too, the helper asks the system with request code 12. The result handler checks `c.l(grantResults)` and then `!c.a(...)` to choose between granted, never-ask-again and denied. From how they are used, `c.d` is probably "has self permissions", `c.a` is "should show rationale" and `c.l` is "all results granted". These match the PermissionsDispatcher `PermissionUtils` helpers.

I'll import `permissions.dispatcher.PermissionUtils` and swap each call for `hasSelfPermissions`, `shouldShowRequestPermissionRationale` or `verifyPermissions`. I won't write my own wrappers or inline `ContextCompat` checks, because the library already provides these and I want the logic to stay identical. The request codes, branch order and callbacks stay as they are. The same swap is needed in every other helper that imports `a.a.c`. I still need to confirm that the dependency exposes `PermissionUtils` under that package. Tests should pin down the three outcomes of the result handler and the early return when the permission is already granted.